On the live video detail screen, three things misbehave. The Bluetooth SCO microphone setting is built but never reaches the streaming manager, so headset audio is not used. On teardown, streaming is stopped only after the manager is already destroyed. Pressing Back in full-screen playback skips the player: the host gets the exit dialog, or the screen closes. Back should first let the player leave full screen, streaming should stop cleanly before teardown, and Bluetooth audio should work.

In the setup path I build a MicrophoneStreamingSetting with setBluetoothSCOEnabled(true), but I call streamingManager.prepare with only the camera setting and the streaming profile. That leaves the microphone object unused. The fix is to call the prepare overload that takes the microphone setting between the camera setting and the profile. I should confirm the SDK version in use has that three-argument form. In onDestroy, stopStreaming() currently runs near the end, after streamingManager.destroy() and after the handler's looper is quit. Stopping a session on an already destroyed manager is probably ignored or fails. I'll call stopStreaming() right after super.onDestroy(), before the destroy call. I still need to check that stopStreaming tolerates a null streamingManager and does not depend on the handler, since both calls now run earlier. EventBus unregistration stays last.

onKeyDown consumes KEYCODE_BACK every time. The live host (liveState == 1 && isMaster) gets showExitDialog, and everyone else closes. The player never sees the key, so full-screen playback cannot be dismissed with Back. I'll ask mVideoView.onBackPressed() first, guarded against null, and return true if it handles the key. Only otherwise does the existing host/viewer branch run. I'd rather let the player decide whether it has something to undo than track full-screen state myself in this activity. Tests should check three things. Back in full screen exits full screen without opening the dialog or finishing. A second Back keeps today's behaviour. Destroying the activity while live stops streaming before destroy.